When pairing a light times out with no device found in pairing mode, the app only flashes a "设备添加失败" toast and closes the pairing screen. The user is left with no way forward. Instead, a failure screen should open. It should show the failure, how many times adding has failed, a retry option, help, common causes (device not in pairing mode, light not blinking, 5G Wi‑Fi) and a way to submit feedback.

Today, once the pairing wait runs out, the pairing activity finishes and a toast reading "设备添加失败" is posted. The existing test waits 121 seconds, settles, and checks that toast. No device named "智能灯泡" gets added, and that part should stay. The gap is that the toast vanishes and gives the user nothing to act on: no retry, no help, no reasons why it failed. I want the timeout to launch a dedicated failure activity from the pairing screen rather than showing a toast. A dialog on the dying pairing activity doesn't fit, because the pairing screen should still finish.

The failure screen needs "设备添加失败", a failure count ("已失败1次" on the first failure), "重新添加", "查看帮助", the three cause entries ("不知道如何让设备进入配网状态", "指示灯不闪烁", "Wi-Fi是5G网络") and "提交反馈". The count has to persist across retries, so I probably need to pass it or store it somewhere; that needs a look. The test should open the next screen after the pairing screen, confirm pairing is finishing, check that every expected text is present in the failure screen's view tree, and confirm the bulb is not added.